The settings contract misspells the school parameter as "shcool" in registerUser, updateBaseInfo and validateInput, and the model copies that spelling through its registration and update paths. The parameter should read "school" everywhere it appears, so the API reads cleanly and searches for it work.

The interface declares registerUser, updateBaseInfo and validateInput with a parameter named shcool. SettingModel mirrors this: its overrides take shcool, and requestRegister passes it into buildParams. It also flows through the lambda into requestBaseInfo. Java ignores parameter names for binding, so this is a naming issue only, not a behaviour bug. Still, the typo spreads to every implementer and makes "school" hard to search for. I rename the parameter to school in the interface and in each place the model uses it. The argument order stays exactly the same. This matters in requestRegister, where the comment says telephone and email sit in profileFields order rather than parameter order. I leave that mapping untouched.

Other implementers of validateInput, probably a presenter or view, likely copy the shcool name too, and I still need to check them. Renaming only the signature compiles, but it would leave mismatched names behind. No test is needed beyond the existing build and any tests of registration, since behaviour does not change.